The boost loop currently advances a generic progress counter and posts progress-bar updates. The boost screen should instead step through the system's apps, counting them as it goes, and refresh that app view on each tick. That way the user sees what is being boosted, not just an abstract percentage.

Right now BoostLoopRunnable loops while activity.progress is at most count. Each pass posts a BoostProgressUpdater to activity.handler, sleeps, and then increments progress. Because the bound is inclusive, count+1 updates go out. An interrupt only prints the stack trace, and the loop keeps going. The problem is that the counter and the updater are about a progress bar. The screen should step through running apps, so the loop has to drive that state.

I'm keeping the loop's shape the same: the inclusive bound, the post-then-sleep order, the interrupt handling and the exception catch. I'm only swapping the counter for activity.runningAppCount and the posted runnable for a SystemAppsUpdater. Building a second loop would just duplicate this timing logic. The activity needs a runningAppCount field and the new updater class. The comment that still talks about "progress" probably needs rewording. I should also check what runningAppCount starts at and whether count matches the number of apps, or the last tick may be off by one. A test should confirm that exactly count+1 updater posts happen and that runningAppCount ends at count+1.